The dialog callbacks in the V3 Mobile Plus controller are reached through public static entry points whose names don't match the naming the shared listener and runnable classes now use for static hand-offs elsewhere in the app. Give these two entry points names that follow that convention. Both dialogs must behave exactly as they do today: the install prompt still leads to the store installer or stops V3, and the message dialog still just closes the screen.

Right now the controller exposes two public static methods, dispatchAlertResult and dispatchAlertMessageResult. Each only forwards the button id and dialog to the private onAlertResult or onAlertMessageResult. The type 1 install dialog gets a V3DialogResultListener and the type 0 message dialog gets a MobilePlusDialogListener. Those listener classes probably call the static methods, because the private handlers can't be reached from outside. The voice module is moving the same way: inline lambdas become named classes that call static methods on the owning class. The dispatch prefix here doesn't fit that pattern, so I'm renaming the methods to handleAlertResult and handleAlertMessageResult. I'm renaming outright rather than keeping the old names as aliases, because two names for one hand-off would only bring the mismatch back. The bodies and signatures stay as they are.

The comments where each dialog is built name these methods, so they have to match the new names or they will point at methods that no longer exist. Beyond this file, every caller needs a look: the two listener classes most likely, and anything else that references the old names. The build is the first check that nothing still uses dispatch*. A test should confirm behaviour is unchanged. On the type 1 dialog, the positive button should still lead to the store installer and any other button should stop V3. On the type 0 dialog, every button should only close the screen.